The See Who Liked You adapter takes its card-tap callback as a `BlankUiModel`, a type whose name says nothing about handling taps on a liker's card. The click callback should have a purpose-built, clearly named contract for the SWLY grid. That makes the adapter's dependencies readable and keeps unrelated UI-model types out of it.

Right now `SeeWhoLikedYouAdapter` takes `itemClickListener: BlankUiModel`. In `onBindViewHolder`'s click handler it calls `onItemClick` with the connection's userId (or empty), its primaryPhotoUri, the connection itself, and further arguments I'd confirm. Borrowing `BlankUiModel` for this is confusing and couples the adapter to an unrelated type.

I'll add a small `SwlyItemListener` interface in the swly package. It has one method, `onItemClicked(id, photoUrl: String?, user: Connection, view: View)`, with the photo URL nullable because primaryPhotoUri may be absent. The adapter's constructor parameter and call site then switch to it. I'd rather do this than keep reusing `BlankUiModel`: the contract becomes explicit and scoped to this grid. Whoever builds the adapter, probably the SWLY fragment or screen, needs to implement the new interface and its method name instead of `onItemClick`. I still need to check whether anything else uses `BlankUiModel.onItemClick`. A test should pin that tapping a card calls `onItemClicked` with the userId, a null photo URL when there is none, and the same Connection.